The user data access class calls Realm through short, unclear method names such as realm.c, query.d, query.a, realm.a and realm.b. It also types the success callback of setWechat as io.realm.d0.b_2.b_3. These names do not read as the library's documented API, so the class is hard to review and maintain, and it probably does not build against the Realm library the app declares. Every Realm call in this class should use the library's public names, with the same behaviour as today, so the class compiles and reads the same way as the other DAOs.

Today UserDao does four jobs through Realm. queryUser runs a query on UserBean and takes the first result. queryAll gets a single user and attaches a change listener to it. updateUser, deleteUser and setWechat each start an asynchronous transaction, find the first user whose pid matches, and then copy fields across, delete the object, or set wechat and write it back. All of this goes through one-letter methods whose meaning I can only infer from context. The cause is not the logic but the names: realm.c(UserBean.class) builds a query, query.a("pid", ...) filters on equality, query.d() returns the first match, query.e() looks like the async variant of that, realm.a(lambda) runs an async transaction, and realm.b(obj) upserts the object.

The fix is to map each call to its public Realm counterpart: where, equalTo, findFirst, findFirstAsync, executeTransactionAsync and insertOrUpdate. The callback parameter of setWechat becomes Realm.Transaction.OnSuccess. I use that type by name instead of a wildcard or a lambda type, because it is the type executeTransactionAsync takes for its success callback. I keep the lambda parameter named realm inside the transactions, so the queries still run on the transaction's own instance and not on the field. The methods should do exactly what they did before. updateTask is still shared by updateUser and setWechat, a missing pid still writes nothing, and only the first match is touched.

The mapping has to be consistent across the project. PrizeDao, MessageDao and CopPrizeDao use the same short names, including the query and, findAll, findAllAsync with addChangeListener, results.where() and copyFromRealm. They should move to the public API at the same time, so the build does not mix the two styles. Any caller that passes a callback to setWechat still needs a look, so that it supplies a Realm.Transaction.OnSuccess. The comment on queryAll describes how it behaves when no user is stored. I should check whether that comment still holds once the call reads as findFirstAsync, and not assume it does.

A test should pin down that updateUser copies the login time, utoken, wechat fields and points onto the stored user with a matching pid, and leaves the store unchanged for an unknown pid. It should also check that deleteUser removes only the first user with the pid, that setWechat sets wechat and then invokes the callback, and that queryUser returns null on an empty store.